Several fields and constants in WallpaperActivity have names that don't match what they hold, and that makes the class hard to follow. plentyValue holds the "sheila" preference and saquibValue holds "jacobs". resonanceKey and resonanceValue sound like a key and its value, but they are two separate preference strings used in different roles. dialog1 and dialog2 are not dialogs at all: they are the codes for which action, save or share, runs after storage permission is granted. Each name should match what it holds so the code reads correctly. Behaviour must not change at all.

Right now the activity loads a long list of strings from SharedPreferences in its setup code and stores each one in a field. Some of those field names are simply wrong. plentyValue is read from the "sheila" key and saquibValue from the "jacobs" key. Both names point at preference keys the fields have nothing to do with. The pair resonanceKey and resonanceValue is worse. resonanceKey, read from "nato", is only used in the comparison against currentConfig.resonance that sets the "leonard" flag. resonanceValue, read from "extension", is what gets assigned to pendingConfig.resonance in the two places that build a pending config. The names suggest a key/value pair, and that sends a reader looking for a relationship that isn't there.

The permission flow has the same kind of problem. dialog1 and dialog2 are stored in pendingAction before requestStoragePermissions is called. The permission result handler then compares against them to decide between saveImageToDownloads followed by recordSaveAndOpen, and shareImage. Nothing about them is a dialog. They are action codes, and the names hide that.

I'll rename by meaning. The two fields become sheilaValue and jacobsValue, following the existing pattern of naming a field after the key it mirrors, like devotionValue and silkyValue. For the resonance pair I'll name them by role. The value copied into new configs becomes defaultResonance, and the one compared against the current config becomes debugResonance. That second name is only my best reading of how it's used, but it's clearer than "key". The constants become ACTION_SAVE and ACTION_SHARE and keep their values of 1 and 2.

I could go further and make pendingAction an enum, or read the preference strings inline where they're used instead of caching them in fields. Both would change structure, and the enum would touch the permission callback's logic. That's more than this cleanup needs. Plain renames keep the change mechanical and easy to check. The neighbouring AdHelper class gets the same kind of cleanup in the same pass: its placement local actually holds a full counter key made of a date and a suffix, so it becomes clickString.

For edge cases, the preference key strings themselves must stay exactly as they are: "sheila", "jacobs", "nato" and "extension". Otherwise data already stored on devices would stop being found. The constant values must also stay 1 and 2. pendingAction is an int field with no explicit initialiser here, so it starts at 0 and matches neither action code. The callback then does nothing for a grant nobody asked for, and that has to stay true. I also need to catch every reference. That means the two pendingConfig.resonance assignments, the equality check, both places that set pendingAction, and both comparisons in the permission result handler. I'll search the rest of the class, and anything else that might reach these package-private fields, for leftover uses of the old names. A stale one should fail to compile, but I still want to confirm it.

Since behaviour shouldn't move, the tests should lock in what already happens. Denying storage permission and then granting it through the save path should run the save and then recordSaveAndOpen. The share path should run shareImage and nothing else. A permission result with no pending action should do nothing. A config built after setup should carry the "extension" preference as its resonance. When the current resonance equals the "nato" preference, the "leonard" flag should be set just as before. Those checks show the renames only changed labels.